The ButtonBoxLine button, which renders a basket line in the kiosk, has several readability problems. Two local color variables are spelled "colot" instead of "color". The SVG shape variable has an awkward "sVGPath" capitalization. The name and size labels cap their height with a raw negative-infinity double, explained only by a comment. This makes the class harder to read and easier to get wrong when someone edits it. I want these names and constants cleaned up so the code says what it means. How the button looks and behaves must not change.

Today the constructor of ButtonBoxLine builds two lightened variants of AppLocal.color_borne through ColorUtils.getColorLight, at 0.2 and 0.5. It stores them in locals named colot_light_20 and colot_light_50. The 20% variant feeds the paneMain background style and the fill of the price-background SVG shape. Within this constructor the 50% variant is only declared. The SVG shape itself lives in a local called sVGPath, which gets prefHeight and prefWidth calls, its path content and its style before it becomes the graphic of backgroundPriceProduct. Separately, textName and textSize both call setMaxHeight(Double.NEGATIVE_INFINITY). A comment next to textName says this is Region.USE_PREF_SIZE and caps the label at its preferred height.

None of this is a behavior bug. It is a readability problem. "colot" is a typo, and a reader has to notice it is the same concept as color_borne and color_text. "sVGPath" reads as a mechanical split of the type name, not a chosen name. The negative infinity literal is the worst of the three: it only makes sense if you already know JavaFX's sentinel value, which is why a comment was needed. Region.USE_PREF_SIZE is defined as exactly Double.NEGATIVE_INFINITY, so the named constant produces the same value and the layout semantics stay unchanged.

I could just expand the comment, or add one at the textSize call too. But the named constant lets the code carry that meaning itself. That is better than copying a comment to every call site. I'll add the javafx.scene.layout.Region import next to the other layout imports. I'll also shorten the comment on textName to a plain note that USE_PREF_SIZE caps the height at the preferred height. It no longer needs to explain what the number means.

For the renames I'm choosing color_light_20 and color_light_50. They keep the existing underscore style this method already uses for color_borne and color_text, instead of switching to camelCase halfway through a method. The SVG local becomes svgPath, the conventional lower camel case for an acronym-prefixed type. Every use has to follow. For color_light_20 that means the buttonStyle concatenation and the svgPath setStyle call. For svgPath it means prefHeight, prefWidth, setContent, setStyle and the setGraphic call on backgroundPriceProduct. These are locals, so nothing outside the method can refer to them, and no other file needs changing. I'll still search the rest of the constructor for any stray "colot" or "sVGPath" I might miss, since a leftover would not compile. As for color_light_50, this method declares it without using it. I'll keep it, renamed, rather than widen the scope of the cleanup. Whether it should be dropped is a separate question.

I'm deliberately leaving some odd things alone because they are out of scope. sVGPath.prefHeight(35) and prefWidth(77) are query methods, not setters, so those calls have no effect. Changing them to real setters would change rendering, and this task promises the look stays the same. I'll rename them along with the rest and leave them as they are. Fixing them would be a separate, visible change.

On testing, the thing to pin down is that nothing moved. A check for the name and size labels should confirm that getMaxHeight() equals Region.USE_PREF_SIZE. A check on the button should confirm that paneMain's style string still carries the lightened 20% color as its background. It should also confirm that the price-background graphic's fill matches that same color. Snapshot comparison of a rendered button, with and without a discount label, before and after, would catch anything subtler.